Callers that need an ExoPlayer media source for a `MediaStorage` item go through a static-style `MediaSources.createMediaSource(context, storage)` call. Callers such as the coming-soon dialog and the onboarding video item should use the Context extension `createMediaSource` that the presentation extension package now provides, so they read consistently.

In `ComingSoonDialogFragment.onViewReady` I build a `MediaStorage.LocalRes` for the vertical loading animation and pass it, together with `requireContext()`, to `MediaSources.createMediaSource`. The onboarding try-effect view holder does the same with `itemView.context` and `item.content.storage`. The helper lives in `com.valvirix.app.presentation.extension`. I am moving these callers to the Context extension `createMediaSource` in that package. The context is then the receiver instead of the first argument, which matches how the code already calls things like `openPlayStore` on a context.

This is only a call-site change. In this file I swap the import and write `requireContext().createMediaSource(assetUri)`. The player release and attach logic that follows stays as it is. I still need to check the extension's definition and any other users of `MediaSources`, probably with a project-wide search, so nothing is left pointing at the old form. A test, if any, should confirm that the dialog still builds a playable source from the local raw resource and that the onboarding item still plays its content.